The alert dialog controller is hard to read and maintain because most of its fields, method parameters, locals and one static helper carry a meaningless trailing "2" (the title, message, list, custom view, button texts, scroll and text views, adapter, checked item, and the text-editor check). The names look like copies of something else and make every method noisier than it needs to be. I want those names cleaned up to plain, descriptive ones throughout this class, and any other code that refers to them updated to match. Dialog behaviour and layout must not change.

The controller builds the dialog from stored state: setupView finds the content panel, runs setupTitle to put the message in the scroll view or swap in the list, runs setupButtons to show or hide the three buttons, then setupMessage for the title row, attaches the custom view, and finally calls setBackgrounds to assign panel backgrounds and bind the adapter. All of that works. The problem is only naming. Nearly every identifier ends in "2" even where nothing else shares the base name, such as the message, listView, adapter and checkedItem fields, the contentPanel and topPanel parameters, the hasButtons and showTitle locals, and the static containsTextEditor helper. It obscures intent and makes setBackgrounds and setupView in particular tiring to follow.

I am going to rename the message, title, list and custom view fields, the button text fields, the scroll, message, title, icon and custom title views, the adapter, checkedItem, buttonHandler, the parameters and locals in setupTitle, setBackgrounds, setupView, setupMessage and setupButtons, and containsTextEditor, so each simply drops the suffix. I'm deliberately not touching window2, context2, handler2, dialogInterface2, the three Button fields and the three button Message fields in this pass. Several of those are package-visible and are probably read from elsewhere, for example by AlertButtonClickListener, which receives the controller itself, and some may line up with members of BaseAlertController. Renaming them safely needs a separate look at those uses, so I keep this step narrow.

The one spot where a mechanical rename bites is the setters. setMessage takes a parameter called message, setTitle takes title, and setCustomTitle takes customTitleView. Once the fields share those names, a bare assignment would just write the parameter to itself and the field would never be set, so a dialog would silently lose its message or title. Those assignments need an explicit this qualifier. The reads that follow can use the parameter or the field interchangeably because they hold the same value. setView and setViewWithPadding take a parameter named view, so they need no qualifier.

containsTextEditor is static and package-private. Any other class in the package that calls it has to be updated in the same change or the build breaks. The same applies to anything outside this class that reaches the renamed package-private fields directly: listView, adapter, checkedItem and buttonHandler. I'll search the package for the old names rather than assume they are local. The recursive call inside containsTextEditor changes with it.

None of the logic moves. The order in setupView stays as it is, because setBackgrounds still depends on setupTitle having hidden the content panel. setItemChecked still runs only after setAdapter and only when checkedItem is above -1. A list with no buttons still gets a centered Cancel in the negative slot. The ALT_FOCUSABLE_IM flag is still set unless the custom view contains a text editor.

Tests should pin down that behaviour rather than the names. Calling setMessage and setTitle both before and after the views are installed must show the given text, which guards against the self-assignment mistake. setCustomTitle must result in the custom title being added to the top panel. A dialog with a list and no buttons should show Cancel. A checked item should end up checked and selected. A custom view containing an EditText should leave the focusable-IM flag unset, while one without an editor should set it.